DefaultHudConfigHost, the live-app bridge between the HUD configuration UI and stored settings, still uses the old preference classes. These are HudConfigStore for the saved HUD configuration and HudPreferenceCache for the cache that gets reloaded on refresh. The storage layer now exposes the saved HUD configuration through HudSettingsStore and the colour rules through ColorRuleStore. The host has to move to these so that the project builds. Its behaviour should stay as it is: callers get a copy of the saved config, null clears it, and a refresh reloads the colour rules before recomputing the HUD.

The host currently asks HudConfigStore whether a config exists and, if it does, returns a deepCopy of it; otherwise it returns null. In setSavedConfig, a null argument calls clear() and anything else calls setConfig. In refreshHud it reloads HudPreferenceCache, then clears the StatisticEvaluator cache, then calls HudController.update(). Those preference classes are being replaced elsewhere in the codebase, so this class has to follow. The mapping is direct: hasConfig becomes settingsFileExists, getConfig becomes getSettings, setConfig becomes setSettings, and clear stays clear, all on HudSettingsStore. The reload in refreshHud goes to ColorRuleStore.reload().

I am keeping the class as a thin delegate and not adding a caching layer here. The deepCopy stays so that callers still cannot change the stored tree by editing the result. The null-means-clear rule stays as well. The order in refreshHud matters: the colour rules must reload before the evaluator cache is cleared and the HUD updated, or the final update computes from stale rules. The comments and the class Javadoc need updating, because they name HudPreferenceCache and "preference cache".

I still need to check two things. First, whether settingsFileExists means the same as hasConfig did. If a settings file can exist but be empty or unreadable, getSettings might return null, and calling deepCopy on it would throw. Second, whether ColorRuleStore.reload() covers everything HudPreferenceCache.reload() used to refresh; other HUD preferences may now reload somewhere else. A test should check three things. getSavedConfig returns null when nothing is stored, and otherwise returns a copy whose changes do not reach the store. setSavedConfig(null) clears the store. refreshHud reloads the colour rules before the HUD updates.